The full-screen video player's overlay (the controls layer over the video) no longer builds against the reorganised base and player packages. It still treats the fragment base as something a view can implement. It also refers to a drawable helper and a play-type factory at package locations where they no longer live. Its window-insets handling now resolves to the wrong listener type.

The overlay should compile again and behave as before. It should still get theme and custom-event callbacks, and it should still pick its bottom-bar background by full-screen state. This matters because the video player cannot ship while this view is broken.

VideoOverlayView is a FrameLayout that declares it implements BaseFragment, View.OnClickListener, FastSeekTouchListener.Callback, SeekBar2.OnSeekChangeListener and TagInterpreter. After the reorganisation, BaseFragment in com.prisario.music.activity.base is a real fragment base class that screens such as VideoControllerFragment extend, so a view cannot implement it. What the overlay actually needs from it is the listener contract: theme changes and custom events, the same pair that the new BaseDialog takes through MediaEventListener. I will implement MediaEventListener instead of subclassing anything. Any onThemeChanged or onCustomEvent overrides in the overlay should then line up with that interface. I still need to check that each of them matches a method it declares, since a leftover @Override would fail.

The other breakages are moved types. The drawable lookup that sets the fl_bottom background when the overlay is not full screen goes through DrawableLoader.getDrawable instead of ResourceDrawables. The full-screen branch keeps its transparent ColorDrawable. PlayTypeFactory is now imported from the player package, which is where VideoControllerFragment takes it from. PlayTypeManager stays in playtype. I should grep the rest of the project for the old imports, because other views probably carry the same stale names.

The insets listener is subtler. Because the class extends FrameLayout, the inherited member type View.OnApplyWindowInsetsListener shadows any imported androidx OnApplyWindowInsetsListener inside the class body. The anonymous class then has the framework type, which ViewCompat.setOnApplyWindowInsetsListener does not accept. Renaming imports cannot beat that shadowing, so I will write the fully qualified androidx.core.view.OnApplyWindowInsetsListener at that one site. The body that reads the bar insets stays as it is.

Verification is mostly that the module compiles. Beyond that, a check should confirm three things. The bottom bar is transparent in full screen and uses shape_float_gradient1 otherwise. A theme switch while a video plays still recolours the overlay. The insets callback still fires and pads the controls away from the system bars.